The static view fields on the launcher's main activity have names that do not match what they hold. The text field called "time" shows the song title, "shuffle" shows the artist, "album" and "artist" show the total track length, and "stop" is the Next button's label. Anyone reading the player code or the music tests has to trace each field back to where it is built before they can trust an assertion. I want every such field named for what it really displays or does, with no change in behaviour, and the tests updated to match.

Right now `Launcher` exposes a set of public static `TextView`s that the home fragment builds and `LauncherUtils` writes into. The names seem to come from some earlier layout and no longer fit. The song-change path in `LauncherUtils` sets `timeText` and `durationText` to the track title and `shuffleText` and `repeatText` to the artist. The progress code fills `albumText` and `artistText` with the total duration and `moreText` and `titleText` with the current position. `popupLayout` is the now-playing overlay. The music tests read these fields directly, so an assertion like "Alpha" equals `timeText` reads as nonsense even though it is correct.

The cause is naming, not logic, so the fix is a rename that follows how each field is used. The main title and artist become `songTitleText` and `songArtistText`. The overlay copies become `popupTitleText` and `popupArtistText`. The four time labels are split by where they sit and what they show: `popupTotalTimeText`, `dialTotalTimeText`, `popupCurrentTimeText`, `dialCurrentTimeText`. The overlay becomes `nowPlayingLayout`. While I am here I also rename the other misnamed members in the same class. `playbackController` is really a `SongListAdapter`. `errorView` is a `LetterIndexView` for songs. `audioIndicator` is the cover drawable. `connectivityMonitor` is a `HomeKeyWatcher`. `stopText`, which the fragment fills with the "next" string and wires to `NextSongClickListener`, becomes `nextText`. The existing `nextText` therefore needs a new name; from its neighbours it is probably the index letter label, but I should check its uses before I settle on that. I could add comments to the old names or wrap them in getters, but the tests and utilities touch the fields directly, and a plain rename keeps the shape of the code the same.

This has to be a rename everywhere, with no edits to what the code does. Every reference in `HomeFragment`, `LauncherUtils` and `Launcher` must move together. That includes the comments in the fragment that mention `stopText` and note that each build replaces these shared statics. I also change the preferences mode argument from `0` to `Context.MODE_PRIVATE`; the value is the same and only the readability improves. Since the fields are public statics, any other class that uses them will stop compiling until it is updated. The compiler will catch those, but I still need to look through the rest of the project for references I have not yet found.

One edge case is mapping the duplicated fields correctly. Two fields carry each of title, artist, total time and current time, and swapping a "popup" and a "dial" name would compile fine yet mislabel the code. I will decide each mapping from where the view is built, not from the old name.

The tests stay behaviourally the same and only follow the new names. After loading songs, the title and artist fields should show "Alpha" and "Ann". Next should put "Beta" in the main title and "Bob" in the popup artist. Previous should put "Alpha" back in the popup title. Picking a song should show the overlay, then hide it, and display "Gamma". On completion the title should return to "Alpha". The progress test should check that both total-time labels show the formatted 200000 ms duration and both current-time labels show the player's position. If all of these pass unchanged apart from the field names, the rename has not changed behaviour.